The remote-config screen's test no longer compiles. The binding class it reads from now stores its views as untyped fields, so the test cannot reach the list's adapter or the toolbar's children. The test should keep checking the rows and the back arrow as before.

The test builds RemoteConfigActivity and reads activity.binding.b as the list and activity.binding.c as the toolbar. It calls adapter, findViewHolderForAdapterPosition, childCount and getChildAt on them. The binding class a_2 now also serves as an AdapterHost for category-recommend card clicks, with a second constructor taking (mode, first, second). Because of that, a, b and c are declared Any?. The layout constructor still stores a RecyclerView in b and a Toolbar in c, so at runtime those fields hold the same objects. Only their static type has changed.

The least intrusive fix is to cast b to RecyclerView and c to Toolbar in the test, using fully qualified names so the imports stay as they are. Typed accessors on the binding would be the alternative, but that class is shared with the click path, and the test only needs to read values. The assertions stay the same: item count equals the number of default keys, the row holds the key with "true" and "false", and the back arrow finishes the activity. If the activity ever builds its binding through the other constructor, the casts fail loudly rather than silently.